When the issue tracker rejects the upload of an issue's attachments, the app still treats them as delivered and never sends them again. A failed attachment upload should count as failed, so the attachments go out on the next background sync instead of being lost.

In FeedbackAttachmentRequestHandler the multipart send is followed by an unconditional `response.hasError = false`. The comment above it says this on purpose: any send that completes counts as delivered, whatever the server answered. So when the tracker rejects the attachment request, for example because the auth token has expired, the failure is hidden and the attachments are probably dropped from the queue. The fix is to delete that override and let the response keep the error state that RestHelper gives it. The exception path already returns a failed WebResponse, so that path is not touched.

In BackgroundJobsTest I wrap the backend's IssueTracker config so that the second read of "AuthToken" returns "expired". That lets the issue go through but makes the attachment upload fail. After the first syncAlarm the test checks one issue with zero attachments, then runs syncAlarm again before the existing field checks. It should also confirm that the attachments arrive on that retry. Whether the sync worker retries on hasError still needs a look.